In the vehicle-add screen, the register-time click handler has the same name as the TextView field it belongs to, `tvRegisterTime`. The field and the method read as one thing. Handlers should have names that say they are click handlers, and they should match across the vehicle screens.

Right now `XinZengCheLiangActivity` declares both a `tvRegisterTime` field and a `tvRegisterTime(View)` method, with `@OnClick(R.id.tv_register_time)` on the method. In the binding class, `target.tvRegisterTime = ...` sets the field and `target.tvRegisterTime(v)` calls the method. Java allows this, but it needs a comment to explain which one is which. The driving-licence screen has the same unclear pattern in another form: its register-time tap goes to `drivingLicenseOtherClick`. The transport-permit screen also names a method `im_rencheheyi`, the same as its field. I'll rename the handler to `tvRegisterTimeClick` in both vehicle screens, and to `rencheheyiClick` in the permit screen, so each name says what it does and needs no comment.

I won't rename the field instead, because other code probably uses it, for example `timePicker(tvRegisterTime)`. In the binding class, the method name in the `findRequiredView` description string has to change, and so does the call inside `doClick`. Otherwise the build breaks or the error text is misleading. I'll leave the field cast and the `tvRegisterTimeView` holder as they are. I also need to check that nothing else calls the old method name. For a test, tapping `tv_register_time` should still open the time picker on that TextView.